The shared helper APIs this blur-background panel relies on have been renamed: the density conversion class in the common library, the image loader's method for loading a blurred bitmap into a target, and the intent helper that opens the gallery from a fragment. This panel still calls them by their old names, so the module no longer compiles. The panel should build again against the current helper names. Padding, the blur radius derived from the seek bar, gallery picking with request code 18 and re-selecting pictures should all behave exactly as before.

Right now FitBlurBgView imports com.lb.library.DensityUtil and calls DensityUtil.dp2px in two places. The first gives the recycler view's item spacing of 4dp. The second gives the 13dp padding on the picker icon in the first adapter slot. For blurring, the view calls ImageLoadUtils.loadBlurImage from three places: when a new background path is applied, when the seek bar is released, and when a picture item is tapped. Each call passes a BlurParams built from progress divided by 10 and the activity's RS blur instance, and a BackgroundBitmapTarget wrapping fitView. Tapping position 0 calls IntentUtils.pickImageFromGallery(fitFragment, 18).

None of that logic is wrong. The trouble is that the helpers have moved to new names across the project. DensityUtil is now DensityUtils. The blur-into-target loader is now loadIntoTarget. The fragment gallery picker is now pickImageFromFragment. The neighbouring views are being updated the same way: BackgroundView, FreestyleAddPhotoView, FreestyleFrameView and GridCollageFrameView all switch to DensityUtils, and BackgroundView also switches to loadIntoTarget. This class has to follow or it breaks the build.

I could have left the old names in place as deprecated aliases. That would avoid touching every caller. But the other callers are already being moved to the new names, and two names for the same helper would just drift apart over time. So I'm doing a plain rename at each call site. The argument lists stay identical. BlurParams still gets (float) progress / 10, so progress 75 still means radius 7.5. The dp values 4.0F and 13.0F stay, and request code 18 stays. Since only identifiers change, the control flow keeps its current shape. That includes the check that does nothing when the same picture is tapped again, and the order of setBackgroundImagePath, setBackgroundBlurProgress and the load call.

One thing still needs a look. This file imports BackgroundBitmapTarget and BlurParams from utils.blur, but BackgroundView imports them from utils.bitmap. If those classes were moved too, this import would need updating as well. I'm leaving it alone here because nothing I'm renaming depends on it. I should confirm it still resolves before calling the file done. I also need to check that loadIntoTarget kept the same parameter order and types as the old method (context, BlurParams, path, target). The same goes for pickImageFromFragment: it should still take a Fragment and an int request code.

Other callers may still use the old names, for example other screens that load blurred backgrounds or open the picker. Searching the project for DensityUtil., loadBlurImage, pickImageFromGallery, loadFileImage and loadPlaceholderImage will catch any that a partial rename missed. The last two are renamed elsewhere in this same sweep, to loadThumbnail and loadImage.

Since this is a rename with no change in behaviour, the main check is that the module compiles and the search above finds nothing left. Beyond that, a light UI or instrumentation check should confirm four things. The blur list items are spaced by 4dp. The picker icon has 13dp padding and FIT_XY scaling. Dragging the seek bar and releasing it reloads the background with radius progress/10. Tapping the first item launches the gallery with request code 18, so the result is still routed back through the fragment's handler.